The view-binding classes, SelfProfileEditorActivityBinding among them, look up their child views through a nested R.ViewIds holder rather than the standard R.id class that the Android resource build produces. Those references do not line up with the ids the layouts actually declare, so the bindings are at odds with the rest of the project and with ordinary Android conventions. The bindings should refer to view ids the normal way, so they compile against the real generated resources and read like any other ViewBinding class. Every binding that uses the old holder needs the same correction.

Right now SelfProfileEditorActivityBinding's bind method runs twelve lookups inside a labelled missingId block: avatar_image_view, cell_birthday, cell_container, cell_dimo_id, cell_gender, cell_user_name, dimo_id_text_view, edit_banner_view, edit_text_view, save_button, scroll_view and toolbar. Before each lookup it assigns the view's id to the local id variable, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id holds the first missing view. Every one of those ids is read from R.ViewIds. The resource compiler generates ids as static fields of R.id, which is what the rest of the Android toolchain expects.

The fix is simply to read each id from R.id. The class already implements ViewBinding and already calls ViewBindings.findChildViewById, so its imports and interface stay as they are. I will not add an alias or a ViewIds shim inside R. That would keep a second naming scheme alive, and every other binding in the set would still be inconsistent. The lookup order and the break-on-first-miss behaviour stay the same, so the exception still names the same id as before. The comment saying that edit_text_view and toolbar are shared with other layouts stays accurate, because findChildViewById only searches under rootView whatever class the id constant comes from.

The same edit has to be made wherever R.ViewIds appears, for example PostRemoveReasonDescriptionFragmentBinding. Some bindings, such as UserSearchViewHolderBinding and UserDetailFragmentBinding, still use the unclear names c_2 and d_2.a for the interface and the lookup helper. Those should also move to ViewBinding and ViewBindings.findChildViewById so that every binding matches. I should search the whole project for any remaining R.ViewIds references, and probably check that each id name exists in the layout XML, because a typo would now fail at compile time instead of being hidden.

For tests, the main check is that the module compiles against the generated R. After that, a test should inflate the self-profile editor layout, call bind, and confirm each field is non-null. It should also check that when a layout leaves out one of these views, bind throws and the message names the first missing id in lookup order.